The view binding classes, ActivityPostListBinding among them, implement an interface and call a lookup helper whose names are unclear: o000oOoO_2 and o0OoOo0_2.OooO00o. Anyone reading or debugging them has to guess what these do. The bindings should use the standard AndroidX view binding contract and lookup, so the code is easy to understand and works with the regular library. Their behaviour must stay exactly the same.

Today ActivityPostListBinding implements o000oOoO_2. Its bind method looks up active_tv, album_tv and video_tv through o0OoOo0_2.OooO00o(rootView, id). After each lookup it breaks out of the missingId block on the first null, so only the first missing id gets reported. From the way they are used, these two names are probably the ViewBinding interface and the child-view finder under names that are hard to read. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById. The casts, the lookup order and the missingId flow stay as they are.

The same swap is needed in every binding class that uses these names. That includes the dialog bindings, the verify-list binding with its included title bar, the map-info binding with nineteen lookups, and the quick-layout fragment binding. The build also needs the viewbinding dependency, which I still have to check. Once nothing refers to the old types, they can probably go. I want tests for two things: bind fills every field when all ids are present, and when an id is missing, the exception names the first missing one.